The profile screen's public entry point and its view-model setup method carry numbered names, start2 and initViewModel3. The numbers don't stand for any variant; there is only one way to open the screen and one initialiser. That makes callers such as the Mine fragment harder to read, and it suggests alternatives that don't exist. The launcher should be plainly named start, with the setup method given a descriptive name. Behaviour should stay exactly the same.

Today UserInfoActivity opens through the static start2(Activity, String, String). It puts the user name and avatar URL into the intent under "key_user_name" and "key_user_avatar". In initLifecycleObserve it calls initViewModel3, which creates a CommonUpdateUserInfoViewModel and calls initRepository on it, and then it subscribes in observeUpdate and observeUpload. The numeric suffixes are unclear and carry no meaning, because there is no start or initViewModel counterpart in this class. I'm renaming them to start and initViewModels.

I'm leaving the method bodies, parameter lists and intent extra keys as they are, so the launch contract and the view-model wiring stay identical. Keeping the old start2 as a deprecated alias is possible, but it's not worth it here. The known caller is MineFragment.openUserInfo, and I'll update it in the same change. I still need to search the project for any other start2 call sites, including reflective or string-based references, before dropping the name. initViewModels is private, so its only caller is initLifecycleObserve, where the order must not change. The view model has to exist before observeUpdate touches updateUserInfoViewModel.

The doc comments mention both names, so I'll update them too. That covers the class comment about "the name and avatar passed to start" and the note on observeUpdate that says initViewModels must run first. A test would pin down two things. Calling UserInfoActivity.start with a name and URL should produce an intent for UserInfoActivity carrying those two extras. The lifecycle setup should still register observers on a non-null updateUserInfoViewModel without throwing.